In GDSDefaultModuleController, the routine-parameter request paths explicitly cast the result of get() on pending request results to TransactionResult<KeyedDataResponse<RoutineParam, RoutineParamValue>>. The casts add noise and probably trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

The routine request path gets its result in two places. One waits on pendingResult.get(). The other waits on txnResultWait.request().get() after cancelling a prior futureRequestResult. Each time, the code casts the value to TransactionResult<KeyedDataResponse<RoutineParam, RoutineParamValue>> before passing it to throwNegativeResponseOrNoResponse and returning getPositiveResponses(). That cast only compiles cleanly and is redundant if get() already returns that type. That seems likely, since pendingResult comes from txnResult.request() and is assigned straight to futureRequestResult. Before dropping the casts I'll check the declared generic types so the assignments still compile without them.

I'm removing the casts rather than suppressing warnings or changing the declared variable types. The cast adds nothing, and the assignment target already states the type. Runtime behaviour should not change: a redundant generic cast erases to a plain checked cast or to nothing. Existing tests on routine requests, both the positive-response path and the negative/no-response path, should keep passing unchanged.